The ad setup method in the JWPlayer activity names its local ad-size variables `AdType` and `AdTypeRect`. The capitalised `AdType` reads like a class name, and it sits right next to the real type `AdSizeType`, so the code is harder to read. The two names also say little about which container each size belongs to. I want these locals to follow the usual lower-camel-case style and to describe what they hold, with no change to which ads get built, cached or placed. The same cleanup is happening across the codebase, so this method should match it.

Right now the method pulls `AdUnitsInfoItem` from `ContentManager` and looks up two cached `PublisherAdView`s in `adsViews`, one for the top 320x50 slot and one for the 300x250 player rectangle. For each one it keeps a local `AdSizeType`: `AdType` holds `BANNER` and `AdTypeRect` holds `MEDIUM_RECTANGLE`. If a view isn't cached, it builds it with `AdViewBuilder.buildAdView` and stores it. Then it passes each view and its size to `AdViewBuilder.addAdViewInContainer` along with `layoutAdRectangle` or `layoutAd`. Nothing is broken. The problem is readability: `AdType` is capitalised like a type, and the names don't show that they are size types.

I'll rename them to `adSizeType` and `adSizeTypeRectangle`, so each local matches its type and says which slot it belongs to. I thought about inlining the enum constants straight into the calls and dropping the locals. But each size is used twice, once when building and once when placing, and a named local keeps those two uses clearly tied together. Renaming keeps the code shape the same and only makes it clearer.

Both locals are used inside this method only. So there are four call sites to update: two `buildAdView` calls and two `addAdViewInContainer` calls. Each name has to be swapped at every use, or the code won't compile. The main risk is crossing the pair, for example putting the rectangle size into the `layoutAd` call, so I'll check each pairing. Behaviour doesn't change. A test is still useful, though: it should confirm that the top view is built and placed with `BANNER` in `layoutAd`, and the rectangle with `MEDIUM_RECTANGLE` in `layoutAdRectangle`.